The test doc comments in the personal-area tests start with labels like "Job 53:", "Job 54:" and "Job 9:". Other test classes do the same, and LoginTest uses "// job 4" line comments. These numbers refer to an external list of jobs that the test sources do not explain. To a reader of the code they are just noise, and they will drift as soon as that list changes. Remove the job labels from the test comments and keep each plain description of the behaviour. This way the comments stand on their own, and no test logic changes.

Right now every test in PersonalTabTest has a Javadoc that opens with a job number and then describes the behaviour. Examples: "Job 53: my name from the login, my figures…", "Job 66: the app version under the personal page." and "Job 9: log out / switch the WeChat account…". The numbers are not in order and do not line up with anything in the class. They point to some tracking list outside the code, so a reader who lacks it learns nothing from them. The descriptive part after the colon already says what each test checks. That part is the useful content.

My fix is to drop only the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "my participation, points mall…" becomes "My participation, points mall…". I could replace the numbers with some other reference, such as a feature name, but that adds another thing to keep in sync. The test method names are already descriptive, and the comments then cover the rest. A few comments carry other numbers, like "event 16 (a push for the newspaper)" in openMessages. Those describe behaviour, not tracking, so they stay. Chinese strings and the assertions themselves are left alone.

The same cleanup belongs in the sibling test classes so the convention stays consistent: TaskTabTest (jobs 50–52), HelpTest (23–29), SongHomeTest (74–85) and LoginTest. LoginTest uses line comments. Where a comment is only "// job N" with nothing else, I delete the whole line. Where it has a description after the colon, I keep the description. Other test files may also carry such labels and still need a look. Nothing here changes behaviour, so no new test is needed. The existing suite should simply compile and pass unchanged, which is the only check this edit needs.